The compiled script classes build their block bodies with a bare integer for the argument-handling kind, such as 2, 0 or 1. A reader cannot tell what those numbers mean, and they break silently if the values ever change. Each call should name its intended argument style clearly.

In this class, each lazily built closure getter (closure0 and closure1) calls RuntimeHelpers.createCompiledBlockBody. It passes arity 1, a single parameter name "f", false, and then the literal 2 for the argument type, followed by true. Across the other script classes the same raw literals recur. The value 2 goes with single-parameter blocks. The value 0 goes with arity -1 blocks that have no declared arguments. The value 1 goes with the two-parameter block where the boolean flag is true. These magic numbers presumably mirror values defined on BlockBody. If so, the named constants ARRAY, ZERO_ARGS and MULTIPLE_ASSIGNMENT say what is meant without changing behaviour, though I still need to confirm that their values match.

The fix is to swap each literal for the matching BlockBody constant. Here that means both uses of 2 become BlockBody.ARRAY, and every other call site in the other script classes gets the same treatment. I'm not changing the helper's signature or using an enum, because the generated classes already call this API and only the argument needs to become readable. BlockBody must be imported wherever it is referenced, which these classes probably already do since they declare BlockBody fields. A test should check that a one-parameter block still receives its yielded value unchanged.